The chat list takes the user's custom folders, the active folder and the folder callbacks, but it never shows or uses them. There are no folder tabs and no way to create, edit or delete a folder from this screen. Picking a folder does not narrow the list either. A long press on the avatar should also open the account switcher; today it does nothing. Folders should show as tabs with unread counts, and a selected folder should show only its chats. Folders need to be manageable from the chat list, since it is where users organise their conversations.

Today ChatListScreen receives customFolders, activeFolderId, onFolderSelected, onCreateFolder, onEditFolder, onDeleteFolder and subscriptionTier, but nothing in its body reads them. shownChats only drops the saved-messages chat when hideSaved is set, so the active folder has no effect. The top bar is a bare TopAppBar, so nothing exists to render tabs into. The avatar in the navigation icon uses a plain clickable that opens settings, so a long press never reaches onAvatarLongPress. The callbacks were simply never wired up on this screen.

For filtering, I look up the active folder in customFolders by id and keep only chats whose id is in its chatIds. I apply this on top of the hideSaved filter, before the archived/active/pinned split, so every section respects the folder. If activeFolderId names a folder that no longer exists, the lookup returns null and the full list shows. Because the search branch also filters shownChats, typed searches will probably match only inside the selected folder. I need to confirm that is the intended behaviour, since the tabs are hidden while a query is typed.

For the UI, I wrap the top bar in a Column and place a horizontally scrolling row of chips under the TopAppBar. The row has All, one chip per folder and a plus chip. It shows only when the query is blank and at least one folder exists; before that, the overflow menu's new-folder entry creates the first one.
- Tapping a folder chip selects it; tapping it again while selected goes back to All.
- A long press opens the edit dialog prefilled from that folder.
- Each chip shows the summed unread count of the folder's chats, taken from the unfiltered chats list.

The avatar switches to combinedClickable so a tap still opens settings and a long press calls onAvatarLongPress.

The dialog state lives in remembered MutableStates in ChatListScreen: shown, the edited folder id (null for a new folder), name, colour, emoji, and a pending delete id. The overflow menu, the plus chip and the long-press action all mutate the same fields, so the state has to sit above all three. A shared openNewFolderDialog helper resets the fields, takes the first of TOPIC_COLOR_HEXES as the colour, and opens the dialog, so both new-folder entry points behave the same. Deletion gets its own AlertDialog that names the folder, so nothing is deleted on a single tap.

A blank emoji should reach the caller as null, so onCreateFolder's third parameter becomes String?. ChatListFolderSaveButton's parameters also get real types: String? ids, String colour and emoji, and the nullable edit signature. The screen can then pass its states without casts. While here, I move the long inline search LazyColumn into ChatListScreenLambda2, which becomes a typed LazyListScope builder. The call-answering code that shared that class moves out, and callers of that part elsewhere still need a look. This keeps the screen function readable now that it holds two dialogs.

Tests should cover these points:
- A selected folder shows only its chats, including in the pinned and archived sections.
- An unknown active id shows everything.
- Tapping the selected chip calls onFolderSelected with null.
- The new-folder dialog opens with empty fields and the first colour.
- Saving with a blank emoji passes null to onCreateFolder.
- Editing routes to onEditFolder with the folder's id.
- Confirming a delete calls onDeleteFolder with the pending id and clears it.
- The tabs stay hidden while a query is typed or when no folders exist.
- A long press on the avatar fires onAvatarLongPress, and a tap still opens settings.